When a user taps a Vivo push notification that carries no content, the receiver should just ignore the tap. It should not open any screen or fail. Today nothing checks this. A test is needed so the empty-message case is covered and stays harmless.

PushTest already checks that a clicked Vivo push with a proper payload starts LiveListActivity. It does this by looking through the started activities for that class name. What nothing covers is a bare UPSNotificationMessage with no content. The receiver probably reads fields or skip parameters from the message. An empty one could throw, or it could start an activity with no target. I still need to look at how VivoPushMessageReceivers.onNotificationMessageClicked handles missing fields, and guard it there if it doesn't already.

The test I want calls onNotificationMessageClicked with an unpopulated message. It then asserts that the application's shadow reports no next started activity, so I'm adding an assertNull import. Checking that nothing started is stricter than checking for one specific activity. It catches any navigation at all, not just a wrong one. The test also pins down that the call completes without throwing.